When the goods picture fails to load while sharing a product to WeChat, the share runs through its own separate copy of the send logic instead of behaving like the path that handles a missing picture. A failed image load should produce exactly the same share, with the built-in app icon as the thumbnail.

Today onLoadFailed does its own work. It decodes R.drawable.ic_app_share, scales it to 200 by 200, and sets it as the thumbnail on msg. It then recycles the bitmap right away, builds a SendMessageToWX.Req with the scene fixed to WXSceneSession, calls wxApi.sendReq, and returns false. Any later change to thumbnail handling, the transaction id or the scene made in onResourceReady does not reach this copy, so the two paths can drift apart.

Judging by how it is written, onResourceReady probably already copes with a null resource by falling back to the built-in icon. So I'd rather have onLoadFailed call onResourceReady(null, model, target, null, isFirstResource) and return its result than keep a second copy. Before relying on that, I still need to confirm that onResourceReady handles both a null bitmap and a null DataSource without crashing, and check which scene it sends to. A test should force a load failure and assert that exactly one request goes out, with the icon thumbnail and the same scene as the missing-picture case.